When the recognizer cuts a buffered audio chunk into smaller pieces for the engine, each piece loses its place in time. A slice taken from the middle or the end of a chunk should carry the timestamp of its own first sample, not no timestamp at all. Without this, anything that lines speech events or results up against the audio timeline gets it wrong.

The slicing code keeps `_currentAudioChunk` and a short-offset `_currentAudioChunkOffset`. It hands out either `numShorts` samples or, when the request reaches or passes the end, the shorter remainder. Today both branches build the new AudioChunk from only the audio type and the copied shorts. The original chunk's `audioTimestamp` never reaches the slices. I want each slice stamped with the parent's timestamp plus the duration of the samples that come before it, and `audioType.getDuration` converts a short count to that duration. I'm assuming AudioChunk has, or gets, a constructor that takes a timestamp. That needs checking.

The offset arithmetic needs care. In the first branch the offset is advanced before the return, so the start of the slice is `_currentAudioChunkOffset - numShorts`. In the remainder branch the chunk is built before the offset is reset, so the current offset is already the slice start. A test should split one chunk with a known timestamp into several requests, including a final short remainder. It should check that each slice's timestamp equals the parent's plus the duration of the preceding samples, and that the first slice keeps the parent's timestamp exactly.